The RecyclerView adapters still carry explicit casts that are no longer needed. The view holders cast every findViewById result to the field's type, and the spam-reason and report requests cast the adapter to AsyncTaskCompleteListener, even though the adapter already implements that interface. The IDE flags all of these as redundant, which hides real warnings, and the casts make the holder constructors harder to read. The adapters should be cleaned up so that no redundant cast remains. Behaviour must stay exactly the same: the same views are bound, and the same requests go out with the same service codes.

In FollowingAdapter, the constructors of VideoViewHolder, LoadingViewHolder, AdViewHolder and ChannelViewHolder assign each field from itemView.findViewById with a cast in front. The casts are to ImageView, CircularImageView, TextView, ImageButton, AVLoadingIndicatorView, FrameLayout and RecyclerView. The two request methods also cast this to AsyncTaskCompleteListener. One is the GET for spam reasons with service code 49, and the other is the POST report with service code 46. The class declaration shows the adapter implements that interface, so the listener cast adds nothing. The view casts are probably redundant too, because findViewById is generic in recent Android SDKs and infers its return type from the assignment target. I still need to confirm that the compileSdk in use has the generic signature. If it does not, dropping the casts will not compile. CategoryVideosAdapter already assigns popup and duration without a cast, which suggests the generic form already builds in this project.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding, which would remove findViewById altogether. That touches layouts and build config, though, and this is a warning cleanup. The same casts appear in CommentAdapter, ChannelAdapter and CategoryVideosAdapter, so I'll clean those holders in the same pass. In CommentAdapter I'll also drop the listener cast on the report call with code 46, and I'll keep its comment that the service code must match the check in onTaskCompleted. The service codes, parameters and HTTP methods stay as they are in every call.

There are edge cases to check. Inference only works when there is a target type, such as a typed field, variable or method parameter. If any findViewById result is chained, its cast must stay, because otherwise the result would be inferred as View or fail to resolve. Every site I'm touching is a plain field assignment, so that doesn't apply here. CircularImageView, MaterialRatingBar and AVLoadingIndicatorView are library types, but inference treats them the same way. A wrong type in a layout used to fail at the explicit cast, and it still fails with a ClassCastException at the assignment. The failure mode doesn't change.

Nothing here has meaningful unit-test surface. The check is that the project compiles and that the redundant-cast inspections no longer fire on these files. A quick run-through should confirm that each holder's views still bind, and that reporting a video or comment still reaches onTaskCompleted with code 46 and dismisses the progress dialog. Loading spam reasons should still come back under code 49.